The help UI code has accumulated naming and style problems that make it hard to read and maintain. A public context method carries a misspelling, "Seach" instead of "Search", in its name. A private field in the UI elements bean breaks the class's underscore-prefix convention. One call site keeps a cast that only exists to pick an overload and drags in an import. Similar issues appear in sibling classes. I want these cleaned up without any change in behaviour, so the code reads consistently and callers use correctly spelled names.

In OHWUIElements, getQuickSearchDisabled calls _ohw.getCountOfSeachNavigators(), and that method is declared on RichOHWContext. The misspelling sits in a public method name, so renaming it to getCountOfSearchNavigators has to happen in the context class and at every caller together. I should search the project, including page definitions or EL expressions that might bind to it, because a missed reference outside Java would only fail at runtime. The quick-search rule stays exactly the same: it is disabled whenever the count is not 1.

The field topicContentInlineFrame is the only private member here without the leading underscore that _quickSearchInput and _bNeedClearQuickSearchString use. I'll rename it to _topicContentInlineFrame. The getter and setter keep their public names, getTopicInlineFrame and setTopicInlineFrame, so the JSF binding is unaffected. The setter parameter keeps its old name, and the assignment goes through this._topicContentInlineFrame. I also need to update the partial-target call that re-renders the frame after a history navigation.

The executeSearch((RichTable)null) call is the riskiest item. The cast only matters if executeSearch has more than one overload that can take a null. Dropping it is only safe if there is a single applicable overload, because otherwise the call becomes ambiguous or resolves to a different method. I need to check the search navigator's signatures before removing both the cast and the RichTable import. The sibling renames in OHWParamMap, OHWURLHelper, OHWFilter and RichOHWUtils are the same kind of cleanup. There is no new behaviour to test, so a clean compile plus the existing quick-search and history-navigation checks should be enough to pin this down.